A task can ask for a text proof, but the proof screen does not really support it. The instructions the task's maker wrote are not shown, and no working field lets the person type an answer. What the screen does keep as the text proof starts from the task's own name, not from anything the person sent. So a person cannot complete a text-proof task from the app, and cannot fix an answer already sent.

The proof screen should show the instructions, with an empty field under them when the task asks for text. Submit should wait until the proof is complete. Opening the screen again, for example through Edit on the detail screen, should start from the text already submitted. A photo-only task should show no text field and send no text.

Today the proof screen's binding declares no variables. It looks up only the upload button, the image preview, the remove button and Submit, so the instructions view and the input in the layout are never driven by anything. In TaskProofViewModel the load already works out hasImageProof and hasTextProof and posts proofInstructions into text. It then posts task.title into title, the LiveData meant to hold the text proof. So even a wired field would open with the task's name in it.

There are two causes. The binding is not connected to the view model, and the value seeded into title is the wrong one. I want the binding itself to carry viewModel. Its text goes to the instructions. Its title is edited in both directions through the input. The input is shown only when the task asks for text, and Submit follows canSubmit. The other option is to push values into the views by hand from ProofProviderFragment, but the view model already exposes these LiveData and the binding class exists to observe them, so a second path in the fragment would only duplicate the state.

For the reverse direction I add a text watcher on the input that writes into viewModel.title. It skips the write when the text already equals the current value, so the two directions do not feed each other. For the seed, I import the title extension from app.tasks under an alias, latestTextProofTitle. A member property named title probably wins over a same-named extension, which would explain why task.title yields the task's name. Calling the extension through the alias should probably give the person's latest text proof, so reopening the screen starts from it. I still need to confirm what that extension reads.

A photo-only task must keep the field hidden and Submit disabled until a photo is picked. Its status on the server must also have an empty textProof, so no stray title or leftover text slips into the proof that gets sent. A text-only task needs Submit disabled while the field is empty and enabled once something is typed. The layout matters too: the instructions must sit above the input, and the input above the upload button, or the field could be drawn over the instructions.

TaskProofTest is where this gets pinned down. I fix the qualifiers to w360dp-h640dp-xxhdpi so that measuring the decor view at 1080 by 1920 pixels matches the configured screen. In the existing photo scenario I check that Submit starts disabled, that the input is not shown, and that textProof stays empty. I seed a second task from the same creator asking TEXT with instructions "How long did the glue set?", and reach it from the list and then its detail screen. A helper clicks the row, waits for the expected text on the detail screen, taps the action, and lays out the proof screen until the input is shown.

On the proof screen the test checks the instruction text, the vertical order through bottom and top coordinates, an empty field, and a disabled Submit. It then types "Glue dried overnight", waits for Submit to enable, submits, and polls the user's status endpoint until textProof equals that text. Finally it returns through the detail screen's Edit action and asserts that the field opens with the same text.